The socket helpers behave unreliably. When a server message is split across reads, or two messages arrive together, parsing fails and the reader stops, so commands are lost. sendSocket reports success even when the socket is closed or the write failed, so callers cannot tell a command was dropped. The socket is also shared statically by all instances of a class, so an old connection's cleanup can close or null the socket a newer connection is using. I want every complete message dispatched however the reads fall, honest send results, and connections that do not interfere.

Today ApplicaitonSocketConnectUtil keeps its Socket in a static field while the reader, writer, dead flag and instance live per object. getSocketConnectUtil builds a new instance whenever connect or that static socket is null, and the reader thread closes and nulls the socket when its loop ends. So once a second instance exists, the first instance's reader still refers to the same static field, and its exit can close or null the socket the new instance just opened. I make the socket an instance field and have the factory methods check connect.socket. Each reader then tears down only its own connection, and the "null socket means reconnect" rule still works because it now looks at the current instance's socket.

sendSocket has two silent failures. When the socket is null or closed it skips the send and still returns true. When it is open it calls println on a PrintWriter, which never throws, so a broken stream is also reported as success. I add a checkError call after println and raise an IOException if it reports an error, so the existing catch path handles it and returns false. I also return true only from inside the open-socket branch and false otherwise. Any caller that ignored the result or relied on true may now behave differently, so the callers probably need a look.

The reader is the main problem. It reads up to 10000 chars and parses exactly that chunk as one JSONObject. TCP does not keep message boundaries, so a message split across reads, or several in one read, throws and ends the loop. I considered framing by newline, since the sender uses println, but I cannot be sure the server ends every message with one. Instead I keep a pending StringBuilder, append each read, and repeatedly run a JSONTokener over it. If nextValue succeeds I keep the rest of the buffer via nextTo('\0'), which probably also trims surrounding whitespace, and dispatch the object. If it throws, tokener.more() tells me whether parsing stopped before the end of the input. If it did, the data is really malformed and I rethrow, as before. If not, the message is only cut off, so I break and wait for the next read.

Edge cases: a read containing only whitespace or a newline makes nextValue fail at end of input, so the text stays pending and is harmless. A message larger than the read buffer now works, because pieces pile up in pending. A malformed message whose error only shows at the very end of the buffer would look truncated and wait. A top-level value that is not an object would fail the JSONObject cast, and that exception probably ends the reader the way a parse error did, though how the outer catch treats it needs a look. The cleanup in the finally block is unchanged, apart from now touching only this instance's socket.

The same static-socket design, the always-true send and the single-read parsing exist in MovieSocketConnectUtil, SongSocketConnectUtil and SocketConnectUtil, so each gets the same treatment. The class comments that describe the static socket and the old parsing rule need updating too.

Tests should feed the reader through a fake stream and check that one message split across two reads is dispatched once, that two messages in one read are both dispatched in order, and that a malformed message ends the loop. For sending, they should check that sendSocket returns false with a null or closed socket and when the writer's checkError reports a failure. They should also check that when an older instance's reader ends, a newer instance's socket stays open.